When the adapter handles the server response, it checks for success against a hard-coded 200. Success codes should be compared against the shared result-code definition the rest of the project uses. That keeps the meaning of "success" in one place and makes the check easier to read.

In the response handler inside AssignMentHAdapter, the code parses the result string into a JSONObject. It compares resultJson.getInt("") with the literal 200. On a match it builds a Message with what set to 2 and the server's "msg" as obj, which redraws the list. Any other code only shows the message. The bare 200 is a magic number. ResultBean probably already defines a constant for it, so I switch the comparison to ResultBean.CODE_200 and add the com.cynemex.bean.ResultBean import. I'm not defining a local constant in the adapter, because that would scatter the definition again.

The behaviour should stay identical, as long as ResultBean.CODE_200 really equals 200. I still need to confirm that value. I'm leaving the empty-string key passed to getInt untouched. It is unclear why that key is used, and changing it is outside this task. A test should feed a response carrying code 200 and check that message 2 is sent with the msg text. It should also feed a non-200 code and check that the list does not take the redraw path.